The test fixtures give the letter work type the placeholder ID "WT-LETTER", and every other ID they use is a GUID. Real work type IDs are GUIDs, so a test with a placeholder can pass even when the app breaks on real data. The letter work type needs a GUID-shaped ID, used the same way in every test that refers to it.

In this file the helper posts a task to the intercepted /tasks route. It overrides the router's response with a body whose workTypeId is "WT-LETTER", then asserts a 200 from shouldInterceptRequest. Every other fixture ID here and in the related tests is a GUID: the letter form, the reports workflow, the urgent priority and the user. The work type is the only odd one. Code that parses or compares work type IDs as GUIDs probably never runs with the real shape in these tests.

I am replacing the value with 5a1e7c3b-2d4f-4e6a-8b9c-0d1e2f3a4b71 rather than changing the parsing side, because the test data is what is wrong. In HomeScreenNowTest I add a LETTER constant for the create, put and WorkType-field assertions. OtherScreensTest needs the same GUID in its worktype_id extra. Afterwards, no occurrence of "WT-LETTER" should remain, and the stored WorkType should still compare equal to the ID that was sent.